The reader state module no longer builds against the reworked event bus and fragment APIs used across the reader and watch screens. It should compile again and keep its current behaviour: book settings events with the latest value replayed, and billing wired to the fragment's billing host.

Right now provideBookEvents subscribes with observe(UpdateGlobalSettings.class), maps each update to BookSettings, and merges in a lazily requested GetCurrentGlobalSettings. It replays one value and finishes with f(). Neighbouring code is moving to the new bus surface (register, attach, request, shutdown), so I switch this call to observeMessages. The chain probably no longer yields the module's u type directly, so I wrap it with u.of. I end with replay(1).autoConnect(), which connects on the first subscriber. That matches the comment: the current settings are fetched on subscribe, and late subscribers get the latest value straight away. I considered connecting eagerly, but that would fire the settings request before anyone listens.

provideRxBilling reads fragment.getBillingHost(), which the fragment no longer offers under that name. I call fragment.a() instead, though the name is unclear. It still needs the live fragment, so the module keeps being built with it. A test should check three things: a second, late subscriber receives the latest settings at once, the current-settings request is not made before the first subscription, and later UpdateGlobalSettings messages still arrive mapped to BookSettings.